Any other app installed on the phone can dismiss an incoming call by broadcasting the same action the call notification's reject button uses. Only our own notification should be able to end a ringing call; broadcasts from other apps must leave it ringing.

The call notification's dismiss button probably sends a broadcast carrying the call-control action and a ximsscc://dismiss?id= URI naming the notification id. The receiver handling it seems to be registered in a way that takes the action from any sender. So a foreign package sending that action with the audio-call notification id rejects the call just as our button does. I want the receiver to accept only broadcasts from our own package. Marking it not exported, and making the notification's PendingIntent target our package explicitly so the button keeps working, fits better than embedding and checking a secret in the URI. That needs a look at where the receiver is registered and where the notification action is built.

The test installs a second package under Robolectric and sends the broadcast from that package's context. It then checks that sip.isRingCall() is still true. After that, the real dismiss() must still reject the call, so bob still sees "rejected".